In SessionMgr, the local variable in the position-fetch callback and the parameter of updatePos are named BPos, the same as their class. This shadows the type and makes the code confusing to read. Rename them to a conventional lowercase name without changing behavior.

Two places in SessionMgr name a variable exactly like its type. One is the local in the onSuccess callback that receives response.getData(). The other is the parameter of the static updatePos method. Writing BPos BPos compiles, but every later use such as IsEmpty.object(BPos) or session.setPos(BPos) looks like a static reference to the class rather than to a value. That hurts readability, and a static member of BPos would be easy to misread at those sites. I'll rename both to pos, which matches the setter setPos and reads naturally.

This is purely a rename. The empty check, the AuthEvent.TOKEN_EXPIRED post and early return, the setPos call and the PrefsStore.putObject persistence all stay the same. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so nothing else in the project needs editing. No new test is needed. Existing behavior around session persistence should hold, and a successful compile confirms the rename is complete.